The verification-code button in ModifyPhoneActivity is bound to a field named getCode. Every other bound view in the activity follows the prefix-plus-id convention (tvPhone, etPhone, etMsg), so this name reads like a method and breaks the pattern. The field should be named after its view id, and the same should hold in the password screen. The onClick handler also reads an old-phone value that it never uses, and this dead local should go.

The TextView bound to R.id.tv_get_code is called getCode. The activity uses it in the countdown chain. doOnSubscribe disables it. Each tick sets its text to 60 minus the tick count followed by "s". On completion it resets to "获取验证码" and is enabled again. Apart from the name this works fine. The name is misleading because it looks like an accessor, and it differs from the other fields. I'll rename it to tvGetCode, which matches tv_get_code, and update all five uses inside the countdown. Behaviour does not change. In onClick, oldPhone is read from tvPhone and never used, so I'll drop that read and keep newPhone and code.

ModifyPwdActivity has the identical field and countdown code, so it gets the same rename to stay consistent. Butter Knife addresses the field by name in its binding classes, which assign target.getCode and keep a getCodeClickView for the click listener. Those have to follow the rename in both bind and unbind, or compilation fails. They are generated, so a clean rebuild should regenerate them, but they must end up matching. Nothing is worth unit-testing here. A build plus a manual tap on the code button is enough to confirm the countdown still disables the button, updates the text, and re-enables it.